The question sorting methods in QuestionSorter already handle a k larger than the list, but a negative k is passed through unchanged. A negative k should behave exactly like k of 0 in both methods, so no caller can trip over an odd bound.

Both methods in QuestionSorter cap k at mList.size() but do nothing when k is below zero. The heap-building loop starts at (k / 2) - 1. Java integer division truncates toward zero, so for any negative k that start is already negative and the loop body never runs. Whatever uses k after that probably treats it as a count or index over the first k elements, and I need to check how a negative value behaves there. It may be an error or a quietly wrong result. Either way it is not the same as k of 0. The simplest fix is to extend the existing bounds check with a lower clamp to 0. That keeps one normalisation point per method instead of guarding each later use of k.

HeapSorter has the same shape, and its comment already says a limit of 0 or less leaves the copy unsorted. It gets the same clamp on limit, so the two sorters stay consistent. Tests should check that k of -1 and a large negative k give the same output as k of 0 in both methods. They should also cover an empty list, and confirm that k above the size is still clamped as before.